In the quick custom drill flow, pressing back on the key signature chooser (and on the clef chooser) does not return to the step before with the user's picks kept. The test that walks the path picks a note, moves on to key signatures, picks one, and then expects back to land on the note chooser. After that, tapping next should lead straight back to the key signature chooser and on to options, with the earlier choices still there. Users who step back to adjust an earlier choice should not lose what they already picked.

Today the clef chooser and the key signature chooser each obtain their view model through ScopedModels.remember, keyed on the class name hash and the uuid, and then go straight into rendering. Neither of them starts the drill state's screen job. That job is the SuspendBlockRunner path for case 22, and as far as I can tell nothing else launches it. It is what sets the screen's back handler while the screen is current, so that back calls the view model's onSaveRequested and returns to the previous step with the picks kept. Because it never runs, back on these screens does not do that.

I will add a small helper, watchScreen, that takes the CustomDrillState model and the composer, and call it right after each model is remembered. It checks the composer's remembered value. If that value is not this model, it stores the model and launches the runner on AppContainer.shared.scope with an empty context and default start. This runs the job once per view model instance rather than on every recomposition, and it starts again if the uuid yields a new model. I prefer the remembered slot over a static set of started models because it follows the composition's own lifetime. The job is launched on the app scope, not a composition scope, so it probably outlives the screen. I still need to confirm that the job stops setting the handler once the screen is no longer current.

The path test should press back on the key signature chooser after a sharp is picked and assert that the current screen is NOTE_CHOOSER. It then taps next back to KEY_SIGNATURE_CHOOSER and goes on to OPTIONS. The resulting CustomDrill should still carry the earlier picks, which the test's existing assertions on the drill probably cover.